The order-completion view model exposes its result holders (categories, products, the four address lists, updateOrder, cancelOrder, orderDetail, validateUser) through a type named p_2 from a package c.r. The name is unclear, it says nothing about the holder's role, and it is hard to tell what observers can rely on. The same type appears in other view models and callback wrappers. These fields should be typed as the standard AndroidX lifecycle live-data holder, so screens observe a familiar API and the code stays consistent. The fields' names and what gets posted into them should stay the same.

Today OrderCompletionViewModel declares each public final result field as a p_2 of its response type, such as p_2 of CategoryResponse or p_2 of AddressResponse. The constructor also creates one p_2 and discards it. detailRefresher is a method reference, orderDetail::i, bound to this instance's orderDetail holder and used as an OrderDetailViewModel.OrderDetailCallback. Nothing in the file says what p_2 is beyond a generic holder that callers push values into through i. That opacity is the whole problem.

I am swapping the c.r.p_2 import for androidx.lifecycle.MutableLiveData and retyping every holder in place. I am not introducing a wrapper or a local alias. A wrapper would keep an extra layer that observers still have to learn, while the AndroidX type is what lifecycle-aware screens expect to subscribe to. Field names and the fact that each field is final stay the same, so code reading categories, wards, validateUser and the rest keeps compiling by name. The constructor keeps creating and discarding an instance, just of the new type. The method reference orderDetail::i stays as written. I still need to check that i resolves on MutableLiveData the way the existing callers assume, since DetailOrderViewModel and the callback wrappers also call i.

This cannot be done in one file. Every class that reads these fields or assigns them into a local typed p_2 has to switch too. The same switch is made in DataCallbackWrapper, DataCallbackWrapperB, CategoryCallbackWrapper, CategoryCallbackWrapperB, DetailOrderViewModel and ReferFriendViewModel, and the ApiService interface moves to the Retrofit and OkHttp types at the same time. A test should check two things. First, a response handed to a callback lands in the matching field of the same view model instance. Second, detailRefresher updates this instance's orderDetail and not another's.